When a playlist header read fails, the manager's status stays LOADING, so listeners cannot tell a broken file from one still being read. Also, cancelling an expansion reports CANCELLED_EXPANDING and an error but still carries on. Failures should report ERROR_LOADING, and a cancel should stop the work.

The expansion step checks `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing leaves the method after that. Probably whatever follows the if/else chain still runs, so a cancelled expansion can go on to act as if it had finished, after the error is already broadcast. Returning right after the error broadcast ends the work there. Wrapping the rest of the method in another condition would do the same, but it is more invasive. The same pattern appears in the sibling PlaylistManager classes, so each needs the same early return.

In the loader path, after `playlistFile.load` the code only skips the freshness check when the load is cancelled or failed. It sets no status, so a failure is reported as LOADING. I set ERROR_LOADING straight after the load when `hasFailed()` is true. A cancel still leaves the status alone, and success goes on to the age check as before. Comments that say the status stays LOADING have to change in every copy. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion broadcasts exactly once and does nothing more.